The early-sale countdown on the goods details screen is held in a field called `loadingDialog`, although it is a `CountDownTextTimer` that ticks the day/hour/minute/second views. The name misleads anyone who reads or maintains the code. It should carry a name that says what it is.

In `GoodsInfoCallback`, when the goods info has a remaining time, I strip the fractional part of `leftTime` and turn it into milliseconds. I then build a `CountDownTextTimer` with a one-second tick over `earlyDayView`, `earlyHourView`, `earlyMinuteView` and `earlySecondView`, and store it in `activity.loadingDialog` before starting it. Nothing about it is a dialog. The activity's teardown code even carries a comment calling it "the dialog", which shows the name has already misled readers. I am renaming the field to `countdownTimer` and updating the comment here. That comment still talks about a dialog and probably needs rewording as well.

This is a pure rename, so behaviour must not change. The field is package-visible, so every user has to move together: the callback's create-and-start path, the activity's cancel in teardown, and the cancel on the back button before `finish()`. Any other references in the project still need a search. Compiling proves no code reference to the old name remains. A test should check that leaving the screen still cancels a running countdown.